Starting the proxy activity for a payment with no valid order, no valid pay, mismatched product ids, or a price that cannot become a payment request leaves the transparent proxy open with no screen behind it. It should close itself right away, as the other paths do.

Right now the pay path in SdkProxyActivity finishes only from the IDispatcherCallback once a payment screen has opened. When the order or pay is null, or their product_registerid values differ ignoring case, it clears the IAP context and returns without finishing. When getPayIntent returns null, it just falls through. Probably because of the order price, since the comment says a null intent means the price was not an integer. In both cases the invisible activity stays open and likely blocks the game's input. So I'll call finish() at the early return and in a new else branch on the null intent. I'll also reword the class comment and the inline comments so they say the proxy closes on these paths too.

The test should start PAY with no context at all and expect isFinishing. Then it should set a matching order and pay with a price of "6.5" and expect it to finish again with lastRequestCode() still 0, which shows no screen was launched. Separately, the anti-addiction logging prepends "" to data so a null result doesn't get passed straight to Log.d.